The HTTP helpers take result callbacks under inconsistent names. `request` uses `onSuccess`/`onFailure`, while `execute` uses `inputStreamJob`/`callback`. That makes call sites hard to read and easy to get wrong. Both entry points should use one clear success/error naming so callers read the same way everywhere.

In `handleActionNode`, the GET, POST and PUT branches fire a request through `HTTP.get/post/put(...)` and pass empty lambdas as `onSuccess` and `onFailure`. PATCH and DELETE do nothing. Elsewhere, the PDF loading code calls `httpCall.execute` with `inputStreamJob` and `callback`, so the same idea goes by two unrelated pairs of names. I am renaming the callback parameters across the HTTP layer to `success` and `error`, which is probably done in the HTTP classes themselves. Every named-argument call site then has to follow, or it won't compile.

Here only the argument names change. The lambdas stay empty, and PATCH and DELETE still return Unit. The compiler finds every named call site, but I still need to look for positional callers whose meaning could silently shift if parameter order changes. In the PDF code I also fix the directory creation so it makes the parent directory rather than turning the file path itself into a directory. A test should check that a PDF download writes the file and that both callbacks still fire on the right outcome.